When a screen derived from BaseBleActivity is closed while it still has a connect request pending, it can go on to start a Bluetooth scan later, after the connection drops. A destroyed screen should never touch the connection. Otherwise a screen the user has already left can change the app-wide connection state.

In BaseBleActivity.onDestroy, the code unregisters the receivers, removes any pending scanRunnable when scanState is 1, and stops the service. It never cancels the polling `timer`. My reading is that this timer watches the connection state and acts on a connect request once the link is down. If so, a screen that called requestConnect while CONNECTED and was then destroyed keeps polling. When the state later drops to DISECONNECT, that dead screen probably starts a scan and moves the shared state in BaseApplication away from DISECONNECT. The fix is to call timer.cancel() in onDestroy, next to the existing cleanup, and to update the comment that lists the teardown order.

The test in BaseBleActivityTest covers the timing. It sets up MainActivity, marks the state CONNECTED, and calls requestConnect. It then pauses, stops and destroys the activity and switches the state to DISECONNECT. It waits long enough for a timer tick and idles the main looper, so anything the timer posted actually runs. Finally it asserts that the state is still DISECONNECT. The 600 ms sleep is a guess at the polling period and still needs to be checked against the timer's actual interval.